The app walkthrough suite has no journey for the Global travel screens. Add a walkthrough that opens the Benefits tab, enters Global travel to show the member's travel coverage and its card, then opens the WorldCover Business Assist plan page. Each step should be captured so these screens are covered like the others.

The walk class already runs journeys by setting a `job` name, going `home()`, tapping through screens with `act(() -> tap(...))`, waiting with `app.pass(...)`, and capturing each screen with `show(...)`. The dental journey ends with `show("dental")`, and the Global travel path is simply missing. The tricky part is getting to Benefits. It lives in a tab of the `TabLayout` with id `R.id.id_0146`, which is an unclear name, and a text tap may not reliably hit a tab. So I look the tabs up on the current activity, find the one whose text is "Benefits", and call `select()` on it directly. I avoid a fixed tab index because the tab order could change.

After selecting the tab I wait 3000 ms so the Benefits content can load, then capture it. Next I tap "Global travel", wait and capture "global-travel", then tap "WorldCover Business Assist" and capture "business-plan". A null tab text would make `contentEquals` throw, so I should probably check that every tab has a label. The test should prove all three screens render and can be reached in that order.